The dispatcher class that serves many callback roles still depends on a set of in-house helper types: our own result-consumer and map-function interfaces, a JSON object parser, a payload transformer, the Base64 codec and its record type, and the Extra key/value class. Those helpers are being retired across the project, so this class needs to stop using them. It should plug into RxJava streams directly and no longer act as a JSON parser or byte encoder. Dictionary rows should come out as plain key/value pairs, with list order kept. Link-click logging and sign-up handling must keep working.

Today ActionDispatcher implements six interfaces at once: JsonTransform.ObjectParser, PayloadTransformer, AutoAdaptStrategy, ResultConsumer, MapFunction and the link-click listener from LinkTouchMovementMethod. Its parse method hands straight to JsonTransform.parseObject. In apply, kind 1 Base64-encodes a SerializableRecord through EncodingUtils and returns the text as UTF-8 bytes. Kind 5 handles the sign-up response. Every other kind turns a List<DictionaryTable> into an ArrayList of Extra, and a null value fails on the non-null assertion. The dispatcher also refers to DictionaryRepository.instance in two places.

The project wants to drop these helper types, so this class has to stand on library types and standard Kotlin types instead. The consumer and mapper roles map directly onto io.reactivex.functions.Consumer and Function. I expect the existing accept and apply signatures to fit them without changes to the bodies. The JSON parser and payload transformer roles have no RxJava counterpart. They only exist for the parse method and the kind 1 branch, so I drop those interfaces, parse, and that branch rather than rewrite them against a new helper. Keeping a private Base64 path here would hold on to EncodingUtils and SerializableRecord, which defeats the goal. I update the BYTE_ENCODER comment to say its encoding is handled elsewhere.

For the list-mapping branch I use Kotlin's Pair<String, String> in place of Extra. Order still follows the loop over the input list, and the null-value assertion stays, so a row with a null value still throws. The comment above the loop still talks about Extra and should be updated to say pair. The two DictionaryRepository.instance references become plain DictionaryRepository. That only compiles if the repository is now a Kotlin object, so I need to confirm that is the case.

The main edge case is BYTE_ENCODER. Its kind is still 1, but apply no longer has a case for 1, so a call to it falls into the else branch. That branch casts the input to a List<DictionaryTable> and would throw. I have to find every place that still uses BYTE_ENCODER as a transformer or encoder and point it at the replacement. Likewise, anything that used a dispatcher instance as a JSON ObjectParser needs another parser. Any consumer of the mapped list that reads Extra fields must switch to reading first and second.

Beyond this class, the link listener's interface name changes to LinkClickListener. I need to check that LinkTouchMovementMethod declares it with the same onLinkClick(TextView?, String?): Boolean signature, because the override here is left as is. Call sites that pass a dispatcher where a ResultConsumer or MapFunction was expected must now expect the RxJava types. I can also drop the imports this class no longer uses: JsonReader, IOException, Charset, and the retired helpers.

Tests should pin down three things. The list-mapping kinds, DICTIONARY_MAPPER and LIST_MAPPER, should return pairs in input order with the right keys and values. A null value should still throw. Kind 5 should behave as before. A link click should still log the telvavia_email event and return true. A further check should confirm that nothing in the project still routes encoding through BYTE_ENCODER.apply.